The share code calls the Umeng SDK through one-letter names (c for the platform type, g for logging, n for the image, a_2 and a on the share board listener) whose meaning is unclear. It should use the SDK's named public types: the platform enum, its Log, UMImage, SnsPlatform and the board's onclick callback. Readers and the compiler should both see which SDK API is meant. What users see must not change: share toasts still skip SMS and EMAIL, and a failed share with no platform still logs without a platform name.

Today ShareListener implements UMShareListener with onResult, onError and onCancel typed on c. Each one shows a success, fail or cancel toast unless the platform is c.SMS or c.EMAIL. onError also logs through g.b, with the platform name when share_media is non-null and a plain "share failed" otherwise. Nothing about that behaviour is wrong. The trouble is that c, g.b, n and a_2 say nothing about what they are, so I move to SHARE_MEDIA, Log.e, UMImage and SnsPlatform. For a failure message, error-level logging reads right.

These types are part of the interface signatures. UMShareListener's methods and the ShareBoardlistener callback must take SHARE_MEDIA, so ShareListener and ShareHelper have to switch together. Keeping the short names in one class, or adding local aliases or wrappers, would leave mismatched overrides or extra indirection. In ShareHelper I retype the shareMedia field, SHARE_PLATFORMS (same order, since it feeds setDisplayList), setMedia and the UMImage constructions. I rename the board callback to onclick and shareToPlatform to share. Callers of shareToPlatform probably exist and still need a look.

Edge case: share_media can be null in onError. The != checks against SMS and EMAIL are then true, so the fail toast still shows. The null guard must stay ahead of toString. A test should pin down four things: no toast for SMS or EMAIL in any callback, a toast for the other platforms, a null platform in onError that shows the fail toast and logs "share failed" without throwing, and an unchanged SHARE_PLATFORMS order.